Three activities carry their own private copies of the same screen helpers. ExActivity and GameActivity each have an identical routine that hides the system bars and keeps them hidden. ExActivity and JoypadActivity each have an identical routine that builds the small rounded toolbar buttons. When one copy is tweaked, the others drift out of step, and the toolbars and immersive behaviour start to look and act differently from screen to screen. I want one shared implementation of each. All three screens should keep exactly the same appearance and behaviour they have today.

Right now ExActivity has a private immersive() that sets the decor view's system UI visibility. It ORs together IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, plus the three LAYOUT_* flags. It calls this from onCreate and again from onWindowFocusChanged when the window gains focus. GameActivity holds a line-for-line copy with the same six flags, called from the same two places. ExActivity also has a private small(label, click) that makes a 12sp TextView through Ui.text. It gives the view 10/6 dp padding and a 0x40FFFFFF rounded background with radius 8, and sets a wrap-content LinearLayout.LayoutParams with a 6 dp right margin. JoypadActivity repeats that builder exactly. The screens share no common base apart from Activity, so copy-paste was the easy path.

The smallest fix is to make these two helpers package-visible static methods that take the Activity as a parameter. They don't need any instance state beyond the Activity itself, which serves as the Context for Ui and as the owner of the Window. So passing it in is enough. I'll keep them in ExActivity, since that class already uses both. The other two activities can call ExActivity.immersive(this) and ExActivity.small(this, …). A new shared base class is another option. I'd rather not introduce one, because the activities differ a lot otherwise and it would create an inheritance tie for two small functions. Moving the helpers into Ui would also be reasonable. Leaving them in ExActivity keeps this change local, and they can move later if more screens need them.

Inside the static versions, every use of this becomes the activity parameter. That covers the Ui.text, Ui.dp and Ui.rounded calls and the getWindow() call. The flag set and the dimensions have to stay exactly as they are, so nothing visible changes. ExActivity's own calls change to immersive(this) and small(this, label, click) at its five toolbar buttons, in onCreate, and in onWindowFocusChanged. The inputToggle reference keeps working because small still returns the TextView.

In GameActivity, I delete its private immersive() and point onCreate and onWindowFocusChanged at the shared one. Its import of android.view.View then probably goes unused and should be removed, but I need to check the rest of that class first. In JoypadActivity, I delete its private small() and change its two toolbar buttons to call the shared builder. Its TextView import likely becomes unused too. LinearLayout is still needed there for the bar itself. GameActivity sets its orientation before calling immersive, and I leave that order as it is.

There isn't much logic to test. A reasonable check is an instrumented test that launches each of the three activities. It would assert that the decor view's system UI visibility includes the expected immersive flags after focus, and that the toolbar buttons have the same padding, right margin and click behaviour they had before. Beyond that, I'll do a manual pass to confirm the bars stay hidden after focus changes on all three screens.